When a Baidu location request fails, the location callbacks still copy whatever latitude and longitude the result carries. The hotel list, home page, food list and detail screens then search around a meaningless point instead of the user's last good position. This happens with location permission denied, no network, or no GPS. A failed fix should leave the earlier coordinates alone, and the screens should still load normally. Only a real fix should update the position and have it trimmed to six decimals.

In HotelFragment's location listener, the callback stops the client and assigns latitude and longitude straight from the BDLocation without checking anything. Later, inside the same try, it cuts both values to six decimals. It does this by taking new BigDecimal(...).toString(), taking the substring up to six characters past the dot, and parsing that through DecimalFormat. On a failed fix the reported coordinates are probably placeholders, not a real position. They overwrite the previous good values and then go through the truncation as if they were genuine. The same pattern repeats in HomeFragment, MeishiActivity, MeishiXiangqingActivity and JiudianXiangqingActivity.

I'll add one shared check, AppUtils.hasFix(location), so every screen uses the same definition of a successful fix. I compute it once into a local `located` flag. The flag guards the coordinate assignment and also the truncation block. Guarding the truncation matters: without a fresh fix it would re-process the old values, and if it threw, the catch would print the stack trace and swallow the error. I deliberately don't return early here. The rest of the callback, resolveRegion() and the other reads, still runs as before, so the screen carries on with the previous coordinates. JiudianXiangqingActivity is different: its finally block already does the hotel loading, so an early return there is simpler and still loads the hotel. In MeishiXiangqingActivity the bare block around the setScale truncation becomes `if (located)`.

Edge cases: the first callback fails, so the fields keep whatever initial values they have, which still needs a look. Also, a genuine fix whose BigDecimal expansion has fewer than six decimals still hits the existing substring exception path. The existing comment already describes this, and I leave it unchanged. A test should feed a failing location and assert that latitude and longitude are unchanged. It should then feed a valid one and assert that the values are truncated, not rounded, to six decimals.